The login and register screens pass third-party sign-in results (success, error, cancel) back to the UI thread through a MobTools class with an unclear name and unclear methods, `k.a(...)`. Nobody can tell what these calls do without digging into the library. I want these screens to use the SDK's public, documented UI-thread messaging utility instead. Sign-in behaviour and the message codes must stay exactly as they are.

Today `LoginFragment` hands every sign-in outcome to `k.a` from `com.mob.tools.b.k`. `onError` posts code 4 and `onCancel` posts code 3, both only when the action is `Platform.ACTION_USER_INFOR`. The success path builds a `Message` with `what = 5` and `obj = plat` and posts it. `onDestroy` posts code 3 with a null callback. `RegisterFragment` does the same, except it compares the action against the literal 8. The behaviour works, but `k.a` is overloaded on an int and on a `Message`, and its name gives no hint of either meaning.

MobTools exposes `com.mob.tools.utils.UIHandler` with `sendEmptyMessage(int, Callback)` and `sendMessage(Message, Callback)`. Those match the two overloads one-to-one, so I map each call directly. I keep every code (3, 4, 5) and every callback argument, including the null one in `onDestroy`, because `handleMessage` switches on those values. I'm not rewriting the dispatch with a plain `Handler`, since this is a rename and not a redesign. Other screens that import the same class probably need the same swap, so I'll search the project for it. A test should confirm that a completed, failed or cancelled authorisation still reaches `handleMessage` on the main thread with what 5, 4 or 3 respectively.